The app starts sync work by hardcoding the package-prefixed intent strings ("com.gomadison.news.action...", "com.gomadison.news.extra..."). Any typo or package rename silently breaks syncs. Comment refreshes in the article screen and the other sync callers should use the service's own definitions so sender and receiver stay in agreement.

In the article fragment, the comment refresh builds an Intent for BloxSyncService. Its action is the literal "com.gomadison.news.action.SYNC_CONTENT_ITEM_COMMENTS". The item id and the always-true manual flag are attached under literal "com.gomadison.news.extra..." keys. The service only acts on an intent whose action and extra names match its own exactly. A typo here, or a change to the application id, fails silently: no crash, the comments just never refresh.

I'll reference the names exposed on BloxSyncService for the action, the item id and the manual-sync flag. I prefer that to a shared local constants class because the service already owns these strings. The other sync callers get the same treatment: the section, search and content-item syncs, plus the SYNC_EVENT filters and their token and event checks. The service itself probably needs a look to make sure these names are public and hold the same values as before. A useful test sends a comment refresh and checks that the service receives the expected action and extras.